The app language selection RIB builder does not compile. Dagger annotation processing fails on the component: its annotations point at a nonexistent class in the builder's own package, and the parent component setter is set up wrongly. The screen's dependency graph needs to generate again.

Right now the nested Component interface is annotated with a fully qualified name in the applanguageselection package, and its Builder with that name's nested Builder. That resolves to something that isn't Dagger's Component. Probably the imports were rewritten to full paths wrongly. The likely cause is that the nested interface is itself called Component, which shadows the import. The fix is to spell out dagger.Component and dagger.Component.Builder. I won't rename the interface, because other code probably refers to AppLanguageSelectionBuilder.Component.

The second problem is the parentComponent setter in the Builder. It carries @BindsInstance, but ParentComponent is listed under dependencies. Dagger expects a component dependency setter to be a plain method, not a bound instance, so the annotation has to go. The setter that follows keeps its @BindsInstance. The real check is that the Dagger component class is generated and the builder's build method can wire the interactor and router.